The reset-password test only covers the happy path, where the server accepts the code and new password. It never checks what happens when the login call refuses the code. A wrong code should show the server's message, keep the page open and leave the user logged out. Retrying with a correct code should then still succeed.

Today the reset-password test stubs LOGIN with a valid user from the start. After typing the phone, the code "1357" and "newPass99", it submits once and waits for ForgetPwdNewActivity to finish. That proves the success path only. A regression where any response closes the page or logs the user in would go unnoticed. The other tests changing alongside this one move stubs to status 0 for success and use nonzero statuses with a message for refusals. I'll follow that convention and stub LOGIN first with status 3 and "验证码错误".

The test should submit, wait until the toast text equals that message, and assert that the page isn't finishing and that UserUtils reports logged out. Then it should clear the toast with LoginTest.letToastGo so it can't leak into later assertions. After that it re-stubs LOGIN with LoginTest.USER and submits again on the same page without retyping, because the fields should survive a refusal. Finally it waits for the page to finish. Reusing the existing test keeps the input setup in one place. The production handling of a nonzero status in the reset flow probably needs a look so it shows msg instead of finishing.